Calling setScreen from the event thread while the game loop is running can race with the loop's painting flag and its pending-screen handoff. A screen change can be lost, or applied in the middle of a frame. Screen switches should be reliable no matter which thread requests them.

Right now setScreen checks the painting field. If a frame is in progress it stores the screen in pendingScreen, and otherwise it presumably switches straight away. The loop thread sets painting to true, updates and repaints, then clears painting and consumes pendingScreen. None of this is synchronized, so the check-then-act steps on both threads can interleave. The event thread can see painting as false just before the loop sets it to true, and then switch screens while the frame is being updated. Or it can write pendingScreen after the loop has read a pending screen but before the loop resets it to null, and that request is dropped.

I make setScreen synchronized on the Display2 instance. In the loop I take the same lock for the write that sets painting to true, and for the block that clears painting and applies pendingScreen. I avoid holding the lock across updateScreen, repaint and serviceRepaints, because serviceRepaints waits on paint and probably needs the event thread, so holding it there risks deadlock. Making painting volatile would fix visibility but not the compound operations. With the lock, a setScreen either finishes before the frame starts or is deferred and picked up at the end of the frame. A test should call setScreen from another thread at the frame boundaries and check that the last requested screen is always the one that ends up active.